Several literal values are repeated across screens, and each copy could drift from the others. The "eguide-slug" intent/argument key, the "ui_action" analytics category, the user level 9 that unlocks the draft toggle, and the notification id 2 used by the download flow all appear as bare literals. The settings screen, for example, cancels notification 2 on delete purely because it knows what the downloader happens to use. The values should each be defined once and shared, so a rename or renumbering in one place cannot silently break another. Behaviour must stay exactly as it is today.

In the settings fragment, `eGuideSlug` is read lazily from `arguments?.getString("eguide-slug")!!`. That key only works if every caller that builds the arguments spells it the same way. Other screens such as AboutAppActivity, SectionActivity and LoginActivity put the slug into intents with the same bare literal. The fragment also sends analytics with the category "ui_action" in four places. It shows the draft toggle when `meta.userLevel == 9`. Its `deleteEGuide` cancels notification id 2, with a comment explaining that this is the download flow's notification.

The trouble is that each of these values has a single owner that the fragment only echoes. The slug key belongs to the activities that pass it, so BaseActivity is the natural home, and its subclasses can refer to `EXTRA_EGUIDE_SLUG` without qualification. The analytics category belongs to the tracker. The notification id belongs to EGuideDownloaderService, which posts it. The top user level is a fact about the API model. So I reference `BaseActivity.EXTRA_EGUIDE_SLUG`, `AnalyticsTracker.CATEGORY_UI_ACTION`, `EGuideDownloaderService.NOTIFICATION_ID` and `USER_LEVEL_MAX` from `api.models`. The notification case matters most. If the service ever changes its id, a hardcoded 2 would quietly stop clearing the stale "downloaded" notification, and nothing would fail loudly.

One alternative is to keep private constants inside the fragment. That would only move the duplication, so I'm not doing it. Another is to make the action names ("download-eguide", "delete-eguide", "add-homescreen-shortcut", "notifications-configured") constants too. Those are specific to this screen, so I leave them as strings. Only shared vocabulary such as button_click, search and menuitem_click gets constants elsewhere. I also update the comments, so the draft-toggle comment says "highest level" instead of 9, and the delete comment no longer cites id 2.

The values must stay identical. EXTRA_EGUIDE_SLUG must still equal "eguide-slug". That keeps intents created by older shortcuts or pending notifications resolving, and the KDoc on `eGuideSlug` still names that string argument. CATEGORY_UI_ACTION must stay "ui_action" so analytics reports keep grouping events. USER_LEVEL_MAX must be 9. NOTIFICATION_ID must be whatever the service actually posts with, and I should check that it uses the constant itself rather than a separate literal. The `!!` on the slug stays, so a fragment created without the argument still throws on first access, as documented.

The same sweep should reach every place that sets or reads the slug extra and every "ui_action" call. The other activities here are part of that. Fragment arguments that build this SettingsFragment's bundle probably need the constant as well, and I should search for any remaining "eguide-slug" literal. Other magic numbers nearby, such as HTTP 401/404 on VolleySingleton, the drawable-left position and the "Tile" shape, fit the same cleanup.

For tests, a small unit test should pin the constant values: "eguide-slug", "ui_action", 9, and the service's notification id. Any accidental change would then show up as a behaviour change. A fragment test could create SettingsFragment with the constant as the argument key and confirm that `eGuideSlug` resolves. Where feasible, a test can confirm that deleting cancels the same id the downloader posts.